The alert history balloon component no longer fits the reworked base classes it builds on. The inherited helpers it uses for pixel scaling, for telling whether the background is dark, and for deciding whether its label is shown are being replaced across the drawing components, and this file still calls the old ones. It should follow the new shared behaviour and keep the balloon, its corner marker and its label at the same scaled offsets. The white/black fill fallback must still follow the theme.

Today the paint code places the balloon by subtracting scale(8) from the rounded anchor coordinates. It draws the two corner strokes with scale(4) and scale(3) and picks the fallback fill from isDarkBackground() when the history has no color. It paints the label only when the showLabel field is set. The layout code offsets the label from the anchor by scale(10). All of these lean on members of LineBasedComponent or its parents, which are probably being renamed or dropped. The sibling AlertProxy is moving from setDisplayable to setDisplayed and from getChart to getCompositeGraph in the same sweep.

For scaling I want to call UIUtil.scale directly, with a new import. I don't want to bring back a local wrapper. One static helper keeps every component on the same display-scale source, and the numbers stay 8, 4, 3 and 10, so positions don't move. For the fallback color, isDarkTheme() replaces the old background check. I still need to confirm it answers the same way for a chart with a custom background, because that is where it could differ. For the label, shouldShowInfo() replaces reading showLabel. A shared query is less likely to go stale than a field. I should check whether showLabel is still read or written anywhere else in this class or its subclasses, so the two don't drift apart.

Other LineBasedComponent subclasses probably need the same treatment. A test should check three things: the balloon's corner sits at the anchor minus the scaled 8, the label is painted exactly when shouldShowInfo() is true, and a history without a color fills according to the dark theme.